The scheduled-notification test (I5) opens a scheduled notification in detail and deletes it, but it never checks "Edit". Editing a scheduled notification should open the composer already set to that notification's scheduled time, not a default or blank time. Without a test, a regression that loses the schedule when editing would go unnoticed.

At the moment scheduledDetailAndDelete signs in, opens a scheduled notification in NotificationDetailActivity, checks that it shows "SCHEDULED", and then deletes it through option_delete. The detail screen also has an option_edit menu item, and nothing tests it. I want the test to click Edit before the delete. It should take the activity that opens next and read its tv_data_time_schedule text. That text must match the seeded notification's scheduled time, which is probably five days from today at 08:00, formatted as "hh:mm a, dd MMM" with an English locale.

I build the expected value with Calendar from the current date instead of hard-coding a string, because the seed is probably relative to now. I fix the locale so the AM/PM marker and month name come out the same on any machine. Minutes are zeroed, and seconds do not matter because the format leaves them out. The delete step stays after the edit and still runs on the detail activity. The test pins down that the composer is given the notification's scheduled time, not only that it opens.